The notifications screen builds intents for guest rating, rate-and-review and the meal screen using hand-typed extra keys for the serialized object, the meal id and the order id. The receiving screens, such as the meal screen, read those same keys, and a single typo on either side silently drops the value. Other screens are moving to shared key names for these extras. The notifications screen should use the same shared key names, so that sender and receiver cannot drift apart. The values sent and the screens opened must stay exactly as they are.

Right now the notifications activity starts several screens with string literals as extra keys. GuestRating gets the serialized guest list under "key_object". RateAndReview gets either a serialized booking under "key_object" or a bundle of fields that includes "mealId". The two booking paths into the meal screen pass "mealId" twice, "orderId" once and the serialized booking under "key_object". None of this is broken today. It works only because every sender and every receiver happens to spell the keys the same way.

The need comes from the receivers. The meal screen is being changed to read with getString(MEAL_ID), getString(KEY_OBJECT) and getInt(ORDER_ID, 0) instead of literals. MyBookingsV2 is switching its senders the same way. If this file keeps literals, it becomes the one place where the keys can quietly diverge. A rename of a constant later would then break the notification paths with no compile error. Meal shows this clearly: an orderId of 0 means "none passed", so a wrong key simply hides the order-id row, and a wrong KEY_OBJECT key leaves singleMeal unset. Those failures are silent, which is why a shared name matters more than it first seems.

I'm using the same constants the other screens use: KEY_OBJECT, MEAL_ID and ORDER_ID. ORDER_ID is already in this file for Prefs.save, and the comment there says it is stored under "orderId". Reusing it for the intent extra keeps one spelling for that concept. I need to check where KEY_OBJECT and MEAL_ID are declared and that this class can see them. They are probably on BaseActivity or a shared constants holder, given that MyBookingsV2 and Meal use them unqualified. I also need to confirm that their values are exactly "key_object" and "mealId". Otherwise any receiver not yet migrated, such as GuestRating, RateAndReview or CookReviews, would stop finding its data. I could have defined local constants in this activity instead, but that recreates the same drift problem one level up, so the shared ones are the right choice.

I'm deliberately leaving the other literal keys alone: "cookId", "mealName", "dateTimeStart", "description" and the rest. They aren't part of this shared set, and converting them would widen the change beyond what the receivers currently expect. Types stay the same. booking.getId() still goes in as whatever it was, and Meal still reads ORDER_ID with getInt. The getMealId() values and the serialized strings from Helper.serializeObject are also untouched, so only the key expression changes at each call site.

Besides this file, the other senders and readers of these three keys should be searched for leftover literals. GuestRating and RateAndReview are the obvious ones, since they read "key_object" and "mealId" from what this screen sends. Any of them still on literals keeps working only while the constant values match. Migrating them brings them in line with the rest of the codebase.

A test should pin the constant values to "key_object", "mealId" and "orderId", since that is the compatibility contract with any remaining literal readers. Beyond that, an intent-level check on the booking-notification path would be useful. It should confirm that the meal screen receives a non-null serialized booking under KEY_OBJECT, the meal id under MEAL_ID and a nonzero ORDER_ID. It should also confirm that the guest-rating path delivers the guest list under KEY_OBJECT.